The tour-screen tests reach into the app on their own for two user-level steps. They look up a tour's place straight through the database handler, and they stop a running tour by firing the notification's exit action and then waiting for the service. These steps belong with the other shared steps for walking through a tour, so any test can use them without copying them. The outcome of each step should stay the same.

Right now TourScreenTest has a private place helper that calls TourDatabaseHandler.getPlaceByTourAndKey with the English tour's id. The notification test sends the first action of the notification through Host.send and then awaits Host.service(HmsForegroundService.class) becoming null. Host.send also starts an activity copy when the PendingIntent is an activity. The exit action stops a service, so that branch does nothing for this test, and Host.send is being dropped from Host. I'll move both steps into TourSteps, next to tour(). The place step will take the places from getPlacesForTour for the "en" tour and filter them on getHmsPlaceId. That keeps the lookup to the handler call tour-level code already uses, though I should check it matches what getPlaceByTourAndKey returned. The exit step reads the notification from the shadow NotificationManager by id 321312. That id probably has to stay in step with the id the foreground service posts under, so I need to check it. It calls actions[0].actionIntent.send() directly and waits on "tour stopped".

An edge case is a missing place. With findFirst().get() the lookup throws NoSuchElementException instead of quietly returning null, and a test failing loudly there is fine. A notification that is missing or has no actions fails in the same loud way. In TourScreenTest I'll switch to the static place import, drop the now-unused TourDatabaseHandler import, and call TourSteps.exitFromNotification(). The existing test still has to show that the service stops and that the TourActivity ends up finishing.